In the template editor, pressing Back closes the screen before the exit confirmation can do anything, so unsaved edits are lost. The "filters" edit is also not detected reliably from the filter the user picked. Saving draws the page image twice when there is no mosaic, swallows exceptions silently, and leaves the file stream open if writing fails. The collage editor has the same double draw. All of this should be fixed.

Right now `onBackPressed` calls `super.onBackPressed()` and then `confirmExit()`. The activity starts finishing before the user can answer the prompt, so the confirmation is pointless. I'll drop the super call and let `confirmExit` decide whether to leave. Its exit path probably needs a look to make sure it finishes the activity itself. The edited-bars check asks `gpuImage.getFilter()`, which may not match the filter the user actually chose. I'll compare `currentFilter` against `FilterManager.originalFilter.filter` instead, keeping the null guard. A test should select a filter, press Back, and expect "filters" in the reported edits and the dialog to stay on screen.

In the save runnable, `pageBitmap` is drawn once, then drawn again after the optional mosaic swap. With no `mosaicView`, that second draw just repaints the same bitmap. I'll move the second draw inside the `mosaicView != null` branch and apply the same change to the collage editor's `editBitmap`. The empty `catch (Exception)` will print the stack trace. In `saveBitmapToFile`, a failed write leaks `outputStream`, so I'll close it in the catch. I'll wrap the close in its own try, because the stream may be null or the close may throw.